Code in several places now asks the signed-in user for things it cannot answer. It needs the user's notifications feed as a single section for the session, and whether a given section is followed. It needs a section built from the newer valid section link model, and the user's paywall standing and access level for a partner service. It also has to record likes and unlikes, and to carry state made before an account existed so it can be uploaded once the account is there. Until the user model offers these, those features cannot be wired up.

Right now the user model keeps `sectionList` and resolves sections by remote id through `findSectionById`, which compares with `Section.matches`. `getSectionByLink` only accepts a `FeedSectionLink`, and `containsSection` is the only membership check. On the sync side the model has `needsSync` and the `userState` read from the last download. It has no notion of a notifications feed, paywall standing, like tracking, or state kept from before an account existed. Callers being written elsewhere expect all of these on the user, so I am adding them here and not scattering them across those callers.

For notifications I want one `Section` per `User`, built lazily with a fixed remote id ("auth/flipboard/notifications") and service "flipboard". I construct it directly and not through `getSectionById`. That keeps it out of `sectionList`, so following or unfollowing sections never touches it and it never shows up as a followed feed. `isFollowing` simply delegates to `containsSection`. That way both names give the same answer and the remote-id matching stays in one place. For the newer link model, `getSectionByLink(ValidSectionLink)` goes through `getSectionById` with the link's remote id, feed type, title, service, largest image URL and privacy flag. That should return the user's existing instance when the section is followed and a fresh one otherwise. `Section.create` gets a matching overload so both entry points behave alike.

Paywall standing is derived from `getAccount(service)`. With no account the status is "no_account", a subscriber gets "subscriber", and anyone else gets "not_subscriber". The access level is "full" only when the account exists and `isSubscriber` is true, otherwise "limited". A null service should fall into the no-account or limited branch, though I should confirm that `getAccount(null)` returns null and does not throw. `paywallStatus` and `paywallAccessLevel` are thin aliases, because callers use those names.

Likes go into user preferences through `SharedPrefs.userPrefs()`. One flag records that a like or unlike went through, and a counter goes up by one on a like and down by one on an unlike. The decrement is floored at 0 with `maxOf`, so an unlike with no recorded likes cannot push the count negative. Both writes use `apply()`, which is asynchronous, so a test that reads back right away should go through the same prefs instance.

For sync, `pendingState` holds a `ServerUserState` created before the account existed. Nothing in this class reads it yet, so whichever flow creates the account probably has to pick it up. `runBeforeSync` runs a block and sets `needsSync` only when the block returns true. `syncToServerEvents` calls `flapClient.putUserState`. On each emitted result it stores the server's answer in `UserState.instance.current` and clears `needsSync`. On an error the flag stays set, so a later sync tries again. I still need to check that `putUserState` exists with this signature and returns an RxJava 3 `Observable`.

Tests should cover several things. `notificationsSection` returns the same instance twice and is not in `sections`. `isFollowing` agrees with `containsSection`. `getSectionByLink` with a valid link returns the followed instance when one matches. All three paywall states should be checked, along with both access levels, including the null-service case. The like count should rise, fall and stop at 0. `runBeforeSync` should set `needsSync` only on true. A successful `syncToServerEvents` should update the current state and clear the flag, and a failing one should leave the flag set.